Calls to CentralRepository.logSystem across the repository code pass bare numeric severity levels such as 40000 and 30000. Readers cannot tell at a glance which level is meant. The calls should say their severity by name so the logging intent is obvious and easier to keep consistent.

In SubDataRepositoryBase, logSystem gets raw integers. 40000 is used where createTables finds a null dbConn and where getEntityTable hits an unknown entity type. 30000 is used when entityIntegrityCheck removes an entity that lacks a required relation. Elsewhere, 20000 marks informational messages like shutdown notices. These numbers appear to match the error, warn and info levels of the Logger, and I plan to use Logger's named constants in their place. I don't want a private set of constants in this class, because the same literals are spread across DataRepositoryPackage, DataRepositoryDestination, FileRequestTopicListener and BasicRepositoryManager, and using one shared source keeps them all in line.

Behaviour must not change. The one thing to check is that Logger.ERROR, Logger.WARN and Logger.INFO really equal 40000, 30000 and 20000. That still needs a look. Each affected file also needs a Logger import if it lacks one. A test could feed in a null connection and check that the message is logged at the error level, as it was before.